The click listener for the read-invite screen, like several other callback classes, starts each branch by copying a static value from an activity class (for example ReadInviteActivity.defaultFlags) into a local that is never read. These stray assignments add noise, make the branches look as if they depend on activity state when they do not, and tie the callbacks to activity classes for no reason. The wanted outcome is handlers that only contain the work they actually do, with behavior unchanged.

In ReadInviteClickListener.onClick, each branch keyed on action (0 through 5, plus the final else) first assigns ReadInviteActivity.defaultFlags to a local named flags and never uses it. It then null-checks the activity and does the real work: it toggles the alternate NFC dialog, opens BurgerMenuStep1Activity, or resets viewModel.state to CardReadState.NO_ACTION. The same dead read shows up in ResultObserver, ErrorMessageHandler, ResultHandler and ViewClickDispatcher, where it touches ContactActivity.DEFAULT_STATE, PaymentCardActivity.defaultFlags, RtcWelcomeActivity.defaultFlags and BuyingActivity.NO_OFFSET in the same way.

I am deleting these locals outright. I could reuse the value somewhere, but nothing in any branch reads it, so that would only invent a dependency. Deleting a read of a static field could in principle skip a class initializer. Here the enclosing code already holds an instance of each activity except RtcWelcomeActivity and BuyingActivity, so its class is probably initialized already. Still, I want to check that none of those fields is computed with side effects. In ViewClickDispatcher, removing the reads leaves the imports of RtcWelcomeActivity, ContactActivity, BuyingActivity and ReadInviteActivity unused, so those imports go too. In the other files, imports should stay where the class is still used as a cast target or a type. If the static fields end up with no readers, they may be removable later, but that needs a project-wide search first.

Tests should pin down that each action index does exactly what it did before. That covers the dialog visibility change, the launched intent, and the NO_ACTION state reset. The null checks on this$0 and $tmp0 should still throw before any side effect.